Across the report-definition code, several members still have unclear names: a change-type constant, a field's formula-name accessor, and a number of section and area methods. Callers find them hard to read and easy to misuse. They should be renamed to descriptive names without changing behaviour.

In CustomFunctionFieldDefinition, the dependee-changed handler compares changeType with ChangeType.definitionChanged. It fires its own change only when the report is not loading and the changed field is one of the formula's operand fields. getFormulaForm and renameFormula both read the name through getFormulaName. Elsewhere the same accessor is being renamed to getName, as in FieldNameKey and FieldDefinitionDataField. The ChangeType constant is becoming DEFINITION_CHANGED, in line with DELETED and the getCode accessor. So this class has to follow those renames, or it will stop compiling.

I am not changing any logic. The rename-loop guard keeps its exact-match early return, and the case-only rename path stays as it is. I could add a getFormulaName alias here instead, but that would keep two names for one thing. Other classes are renaming outright, so I will do the same. A test should pin two things. First, getFormulaForm still returns the field's name. Second, a DEFINITION_CHANGED event on an operand field still propagates while the report is not loading, and is ignored during loading.